The choose-utility screen offers the electricity, heat and water toggles, the explanation block and the skip hint, but it has no way to pick a provider. Users should see a row of provider tabs with a swipeable page for each provider, showing that provider's card. Tapping the card should reach the same screen's view model, just as the other choices do. The screen's binding must expose this section so the fragment can fill the pager and link it to the tabs. Screens that already work must keep working.

The binding implementation currently maps ten slots, 0 to 9. Slot 1 holds the view that contains the explanation include, and that include's binding is stored at slot 6. Slots 7, 8 and 9 are id-only views, passed to the super constructor as llMeterTypeMenu, tvTitle and msNavigation. The size 10 appears in two places: the IncludedLayouts constructor and the mapBindings call. Nothing in the binding refers to a providers section, so the fragment cannot reach a tab row or a pager.

The providers layout has no variables. Its binding implements ViewBinding, not ViewDataBinding, and it offers a static bind on a root view. For that reason I won't register it through setIncludes the way the explanation is registered. I'll record the include's root id in sViewsWithIds at a new slot 10 and wrap that view with ViewChooseUtilityProvidersBinding.bind in the constructor. That means raising the slot count to 11 in both places, since a mismatch would break mapBindings. I'll refer to the new id through the R constant instead of a raw number. The observed-field comment mentions two fields, and I'm not adding a third, because the section has nothing to observe.

There are two edge cases. If a layout variant lacks the include, bindings[10] is null, so I pass null and don't call bind. The base field is annotated @NonNull, though, so every layout variant should probably include the section. If the section is present but is missing providerTabRow or rvProviders, bind throws a NullPointerException naming the missing id. That is the right failure for a broken layout. The new argument has to sit between lChooseUtilityExplanation and llMeterTypeMenu to match the new parameter order in the abstract base.

Other parts need work too. The fragment layout needs the include with the matching id. ChooseUtilityFragment has to attach a pager adapter that builds one ChooseProviderFragment per ProviderCard and connect the tabs to the pager. Its viewModel must be accessible to the child page through requireParentFragment. A test should inflate the screen and check that lChooseUtilityProviders is non-null, with its tab row and pager present. It should also check that the explanation binding and the id-only views still resolve to the same views as before.